The activity field that numbers uploaded product pictures is called `page` and documented as "页码" (page number). It actually holds the last-used suffix in the `CPLS_n` upload keys. Anyone reading the save and submit code is misled about what it holds. The name and doc should say what it really stores.

Right now `MOperatingProductActivity.page` starts at 1. `MoreClickListener` seeds it from `editFragment.getMaxPicSuffix()`, and `SaveProductTask` increments it before keying each new picture file as "CPLS_" plus the value. Pages never come into it. The field is a running counter of picture-file suffixes, and the "页码" doc and the comments in both users describe something it isn't. I'm renaming it to `picSuffix` and rewriting its doc to say it is the last suffix used in `CPLS_n`. This is a pure rename. The pre-increment, the seeding from `getMaxPicSuffix()`, and the picId path for existing pictures all keep their current behaviour.

The field has package visibility, so every reader has to change with it. That means the task's loop and comment, and the click listener's assignment and comment. I'll search the rest of the package for any other `activity.page` use. While I'm in the activity, I'm also tidying the misspelled local `operatingProduc` to `operation` and `products` to `product`, since it holds a single item. No test should change. An existing one that checks new pictures get CPLS_4 and CPLS_5 when starting from 3 should still pass.